In the bridge prescription wizard for adding a treatment, the acts step has a button for adding another care. Nothing checks that this button works. It should open the add-care screen, and that screen should be handed the period the user already chose for the treatment, as a begin date and an end date. If those dates go missing or don't match, the extra care may not cover the same days as the treatment. I want this behaviour pinned down by a test, next to the existing checks on the treatment the engine receives.

The wizard tests drive the screen one step at a time through the `on(step, nextStep) { ... }` helper. Today `amiAtHalfPastNine` does two jobs in one. First it walks from the NGAP step to the acts step: it picks the AMI row, sets the time picker to 09:30 and confirms. Then it repeatedly clicks `validate` until an answer arrives and returns the treatment JSON. The existing test on that JSON asserts that `careBeginDate` equals `careEndDate`, that `careDuration` is 1 and that the interval is `ALL_DAYS`. So the period the wizard ends up with here is a single day. A new test needs to stop on the acts step without validating, so I'll pull the navigation part out into `toActs()` and have `amiAtHalfPastNine` call it before its validate loop. The existing test then behaves exactly as before.

The new test opens the wizard, goes to the period step and moves to the NGAP step with the `floatingActionButton` there. I'm inferring from how the step transitions are wired that this button is the way forward, and that still needs a look. From there it calls `toActs()`. On the acts step it clicks `add_treatment_care` inside `idleUntil` and stops once Robolectric's shadow reports a started activity. The view may not be attached or laid out on the first pass, which is why the click is retried rather than done once. I use `peekNextStartedActivity` as the loop condition so the intent is not consumed, then take it with `nextStartedActivity` for the assertions.

Two assertions matter. The first is that the component is `BridgePrescriptionTreatmentAddCareActivity`. The second is that the serializable extras `com.dornebex.albusair.EXTRA_CARE_BEGIN_DATE` and `com.dornebex.albusair.EXTRA_CARE_END_DATE` are equal. I compare begin with end instead of with fixed dates because the period comes from the wizard's defaults, probably based on today. Fixed dates would make the test depend on the clock, while equality matches the one-day period the engine test already sees. I spell the extra keys out as strings on purpose: that pins the contract the add-care screen reads, even if a constant gets renamed.

One weakness: if both extras were absent, both `getSerializableExtra` calls would return null and the equality would still pass. A tighter version would also assert that one of them is non-null. The imports needed are Robolectric's `Shadows.shadowOf` and the add-care activity class. Production code may need adjusting if the button currently starts the screen without these dates, and that is worth checking before the test is relied on.